Some of the test code uses local variable names that say nothing about what they hold. In the material test, the second flooring brand is called `brand2`, and the helper that creates a brand calls the material-type row it looks up or creates simply `row`. The mine test names a recently signed project `now`, which reads like a timestamp. A reader has to trace each value back to work out what it is. The tests should read clearly, with names that say what each value is, and their behaviour should stay exactly the same.

In `deliveryIsChangedThenDeleted`, two flooring brands are set up, "圣象" and "大自然". Only the second one is kept in a variable, `brand2`. It is used later to check that `supplyMaterial.materialsBrandId` ends up pointing at that brand after the delivery is changed. The name `brand2` only says it was created second. What the assertion means is that the delivery now uses the other brand, so I'll call it `otherBrand`. That way the assertion reads as the intent.

In the `brand` helper, `row` holds the `materialsType` record. It is either found by organization and type name, or inserted when missing. Its `organizationMaterialsTypeId` is then attached to the new brand. The method also takes a `brand` parameter and returns a brand row, so a bare `row` is easy to confuse with the brand. I'll rename it `materialType`, in the lookup, the null check, the insert and the id read. The find-or-create logic stays as it is.

The mine test has the same kind of problem in `countsFollowProjectsReceiptsAndDateRange`. There, `now` is a project created with today's signed time, set against `old`, which has its createTime backdated to "2020-01-05". Since `today` is a date string sitting right next to it, `now` reads like a point in time rather than a project. `recent` pairs naturally with `old`. I have to change every use: the signed-time call, the contract and fund lookups, `receive`, the audit loop and the water work record. Missing one would break compilation, not behaviour. These are plain renames of locals, so no new test is needed. The existing tests passing unchanged is the check that nothing shifted.